PurchasesUtils acts as a serialization encoder, a coroutine launcher and a grab bag of helpers, but nearly everything it touches goes through one-letter or suffixed names such as d_2, b_2, jb.e_2, hb.a_2, qa.d_2 and w_2. Nobody can tell from the source which interface method is being overridden, what a helper returns, or whether behaviour matches the library contracts. The class should be written against the standard Kotlin, coroutines and serialization APIs it actually uses, with readable override names and unchanged behaviour, so it can be reviewed and kept in line with its sibling helpers.

Today the class implements three interfaces whose names are unclear (g_2, d_2, b_2). Its overrides are called d, g, i, q, p, n, r, x, u, m, y, t, F, z, k, B through w, j and b, and they take parameters typed jb.e_2, s0_2 and hb.a_2. From their bodies the shape is clear. Every primitive encode falls through to encodeUnsupported and throws. Null is rejected with "'null' is not supported by default". Each element encode calls checkElementIndex first and then the plain encode. Beginning a structure returns this. That is the kotlinx.serialization Encoder plus CompositeEncoder contract, so I want the class to declare those two interfaces and use their real method names. The exception becomes SerializationException, and the class names in its message come from Reflection.createKotlinClass.

Renaming means matching real signatures, not just swapping names. The old C override took (index, value, descriptor), but encodeIntElement takes the descriptor first. shouldEncodeElementDefault also receives an index, and beginCollection receives a collectionSize that it ignores, delegating to beginStructure as the old j did with b. The serializable element methods become generic in T. The nullable one calls encodeNullableSerializableValue instead of the unclear h5.a_2.s helper. Subclasses that override the short names have to be renamed in the same pass, or they stop overriding anything. AppHelpers gets the same treatment on the decoding side, moving to Decoder and CompositeDecoder.

The companion helpers get the same approach. nextLongInRange takes a LongRange and uses Random.Default, and the overflow handling stays as it is. If end is below Long.MAX_VALUE it calls nextLong(start, end + 1). Otherwise, if start is above Long.MIN_VALUE, it shifts the range down by one and adds 1 to the result. Otherwise it returns a plain nextLong(). Elsewhere the unclear helpers give way to standard calls. The ISO-8601 period parser reads groupValues from a Regex matchEntire, and the period value is rounded with roundToInt. Product type matching uses equals with ignoreCase. Stream reading uses readText and readBytes. The y7.h0_2 construction uses first() and drop(1). The unmatched-when case throws NoWhenBranchMatchedException. I'm assuming j9.a_2.Y rounds and r_2.r0 is a case-insensitive compare, and I still need to confirm both. Several logging paths also have a bare b0_2.b statement before the i.f or i.d call. It is probably just a static field read with no effect, so I'm dropping it, but I want to check that i does not rely on that class being initialised first.

runCoroutineBlock is the riskiest change. The current version invokes the block by hand, wraps a thrown Throwable in q_2, and drives the coroutine through Q and e0 before returning or rethrowing. I intend to replace all of it with startCoroutineUninterceptedOrReturn. That gives the same three outcomes: a synchronous result, COROUTINE_SUSPENDED, or a rethrown failure. It does not complete the passed coroutine's internal state, though. I need to look at every caller to see whether any of them depends on that state update before I commit to the simpler form. launchWithCallback moves to launch on the same scope, and the cast of b8.t_2 to a suspend lambda also needs checking.

I prefer the library APIs over giving the unclear names nicer local aliases. The behaviour these names stand for is exactly what those APIs specify, so aliases would still leave a reader guessing whether the contracts match.

Tests should pin down the following:
- nextLongInRange at both Long bounds, including the full range, and throwing on an empty range.
- Period parsing, where P1Y6M gives 18 months and P1Y2D gives 367 days.
- The default encoder throwing SerializationException for primitives and for null.
- Every element encode calling checkElementIndex before the value encode.
- encodeIntElement receiving its arguments in the right order.
- Case-insensitive product type parsing.
- runCoroutineBlock returning a synchronous value, returning COROUTINE_SUSPENDED on suspension, and rethrowing failures.